The face-detection screen still calls helper names that the shared utilities no longer use: the click-throttle singleton accessor and the response status check. The screen should build and behave as before, matching the renamed helpers that other screens already use.

In FaceDetectActivity, the face_start click handler guards on ClickUtils.instance.isClickAllowed(). The response callback rejects bad statuses through CommonUtils.checkResponseStatus(status, message, activity). Across the project, that status check is moving to CommonUtils.handleErrorCode. SetPayPwdActivity, VerifyCodeResetPayPwdActivity and CalendarController all switch to it with the same three arguments. The click utility's singleton is reached as INSTANCE, probably the Kotlin object accessor. Until this activity follows, it is out of step with the shared helpers.

I only update the call sites and keep the control flow as it is. The handCommonCallBack early return stays in place. The negated status check still returns early. The isSuccessStatus branch is already spelled in the current form, so it needs nothing. Adding an alias in CommonUtils would keep two names for one thing, so I don't. Other callers of checkResponseStatus or ClickUtils.instance elsewhere still need a look. A check should confirm that a rejected status still stops before the success branch, and that rapid taps on face_start are still throttled.